Many ARouter route declarations mark their pages as needing a logged-in user with a bare `extras = 2`. The number says nothing about its meaning, and a wrong value is easy to slip in. Every login-gated route should declare that requirement by a readable name, with no change in behaviour.

Right now BalanceActivity's `@Route` for "/bcwmall/balanceList" passes `extras = 2`. Many sibling activities do the same, including the exchange-coupon, platform-coupon, order-list, lot-list and logistics routes. The value is probably read by a routing interceptor that asks the user to log in. As a raw integer it hides that meaning, and each file repeats it by hand. I'll point all of them at one named constant, `RouterExtras.EXTRA_LOGIN`, in a `com.fenrofen.bcwmall.router` class. Every activity then imports it and uses it in its annotation.

Annotation arguments must be compile-time constants, so this has to be a `public static final int` and not an enum or a computed value. It must still equal 2, or the login check silently changes. Whatever checks the flag should also be looked at and switched to the constant. The other `extras` values still need a check for any that are not 2, because those must not be lumped into this constant. A test should confirm that the generated route metadata for these paths still carries the same extras value as before.